The URL-builder helpers in OkNetUrl have generic, misleading names like buildToUserPagedUrl and buildBaomingUrl that don't say which endpoint they hit. Callers such as ExamineeGradingInfoActivity can't tell which request they make. Rename the helpers so each name matches its endpoint, with no change in behaviour.

In ExamineeGradingInfoActivity, the paged list fetch calls OkNetUrl.buildToUserPagedUrl(uid, toUid, page, pageSize), and the per-registration fetch calls buildBaomingUrl(baoming_id). Neither name says which endpoint it hits. The OkNetUrl methods I've already reread follow one pattern. Each fills one ConfigUrl template, such as arcListUrl, userStatusUrl or deleteStudentUrl, but the method name is often built from its parameters and never from its template. As a result, buildToUserPageUrl, buildToUserListUrl and buildToUserPagedUrl look interchangeable even though they hit different endpoints. I am renaming each builder after its endpoint. The ones this activity uses become buildRankScoreListUrl and buildScoreListUrl. The performance video list activities use the same baoming_id builder, so they move to buildScoreListUrl too.

This is a rename only. Signatures and replacement chains stay the same, so the URLs produced should be byte-for-byte identical. Every call site across the project needs updating. The compiler catches any I miss, but I still need to check for reflective or string references. Tests should verify that each renamed builder returns the same URL as before for fixed inputs.